The child deduction calculations still call the older BigDecimalUtils helper for adding and multiplying amounts. The rest of the calculation code is moving to DecimalMath. ChildDeductionCalc should use the same helper so that arithmetic and null handling stay consistent across the module, with no change in results.

ChildDeductionCalc builds its total in two places. In the main loop it adds each child's deduction, multiplied by the weighting factor, into a running deduction. In childDeductionFor it starts the result at null and adds the configured base amount for the child's 0-based order. Both places go through BigDecimalUtils.add, and the main loop also goes through BigDecimalUtils.multiply. The sibling calculators (ChildIncomeCalc, TaxReductionCalc, ChildDeductionCalc2 and others) are being moved to DecimalMath, so this class should follow rather than keep a mixed dependency.

I'm swapping the calls one for one instead of rewriting the arithmetic with plain BigDecimal methods. The code relies on add accepting a null first operand: result starts as null, and deduction probably does too. DecimalMath.add probably keeps that behaviour, but it still needs a check. A test should pin down that a single child with no order number gets the first-child amount, and that totals with multiple children and factors are unchanged.